The backup import screen's actions are not handled by the backup import view model itself. Starting the LAN receiver, asking for a download link, listing saved backups, restoring the confirmed backup, checking a pasted link and unlocking a backup with a passphrase are each written out inside generic dispatch switches in several unrelated classes. Those classes reach into the view model's state flow and server fields directly. This makes the import flow hard to follow, test and change safely. Each of these actions should live on the view model as one named operation, and the dispatchers should only forward to it. Behaviour should stay the same.

The import logic is currently scattered across three places. In DispatchFunction, case 11 stops any running LanBackupServer with UnlockOutcome.Cancelled, clears the server field, sets the state flow to Idle and launches NetworkCheckTask. Case 12 puts ErrorResult(null) into the flow, which acts as the link step. Case 13 sets Idle and launches ListTask. Case 19 probably holds the restore-the-pending-document code. In DispatchAdapter, case 5 trims and parses the link with okhttp's HttpUrl.Builder and reports BadLink on a parse failure or a scheme other than http or https. Otherwise it sets the flow idle and launches ResolveTask. In ActionHandler, the passphrase case sets the flow idle and launches DecryptTask with the uri and passphrase bytes.

The cause is that every dispatcher writes directly to stateFlowHolder, and DispatchFunction also to server. None of this is wrong in itself, but the ordering rules live next to unrelated cast, HLS and key-event cases. One rule is that the old server is stopped before its reference is dropped. Another is that the flow goes idle before a task starts, which also clears an earlier BadLink. Someone changing the import flow would have to find all three classes.

I'll give BackupImportViewModel one public method per action: startLanReceive, askLink, showSavedBackups, confirmImport, resolveLink, unlockBackup, plus dismissBackup as a plain alias for reset. Each dispatcher case shrinks to a single call. The ordering comments move with the code so the reasoning stays next to it. The alternative the code suggests is a shared helper in the dispatch layer. That would still leave the view model's internals exposed, and it would not give a test a natural entry point, so I'm putting the behaviour on the view model.

A few edge cases need checking. In confirmImport, pendingImport is read, and nothing happens if it is null. It is cleared before RestoreTask is launched, so a double tap restores only once. In resolveLink, an IllegalArgumentException from parsing must still fall through to BadLink and not escape. The dispatch path and ActionHandler set ImportIdle.INSTANCE, while the other paths use Idle.INSTANCE. I want Idle everywhere in the new methods, but first I need to confirm that the two refer to the same idle state that observers expect. If they don't, I'd be changing what the UI sees.

Other changes follow from this. The dispatchers lose their now-unused imports: ErrorResult, ListTask, NetworkCheckTask, RestoreTask, BackupDocument, LanBackupServer, UnlockOutcome, ImportError, ImportIdle, ResolveTask and DecryptTask. Cases 14 and 18 already call reset and can stay as they are. I should search the rest of the project for other places that write stateFlowHolder or server directly for these same actions, so the logic isn't left duplicated.

Tests should drive the view model directly. For startLanReceive with a fake server, check that stop(Cancelled) is called, the server is null afterwards, the state is Idle, and a network check starts. askLink should leave ErrorResult with a null error. For resolveLink, an unparsable string and a non-http scheme should give ErrorResult(BadLink), while a padded https link should give Idle and start resolving. Calling confirmImport twice after a document is pending should start one restore, and calling it with nothing pending should leave the state untouched. unlockBackup should set Idle and start decryption with the given uri and passphrase.